When the shopping cart builds the order-confirmation request, a cart item's conversion coupon use count is not carried over correctly. The check for conversion info looks at the SKU item, but the value is read from the cart item itself. The number of conversion coupons used should reliably reach the order request whenever the cart item has conversion info.

In both places where ShoppingCarModel turns a selected cart item into a selectedSkuVOModel for affirmOrderRequestModel, the guard checks shoppingCartItemVOModel.skuItems.conversionInfo. The body then reads shoppingCartItemVOModel.conversionInfo.useNum. These are two different fields. When the SKU's conversionInfo is null but the item's is set, conversionCouponUseNum is never filled in. When the SKU's is set but the item's is null, dereferencing useNum probably throws a NullPointerException. The conversion info appears to live on the cart item, so the guard should test the same object that is read.

I'll change both guards to shoppingCartItemVOModel.conversionInfo. That matches the body, and it is less disruptive than moving the read over to skuItems. One block uses braces and the other doesn't, but the brace-less form still covers only the one assignment, so each fix is a one-line condition change. A test should cover three cases. An item with conversionInfo set and skuItems.conversionInfo null should give the expected conversionCouponUseNum. An item with null conversionInfo should leave the field unset and not crash. Both code paths should behave the same.